The service's updateCollaborator and addCollaborator methods are named backwards: the one called addCollaborator actually sends an update for an existing employer by UUID. The interactor only works because it calls each under the other's name. The names should match what each method does, without changing behaviour.

In CollaboratorsRepositoryImpl, the method named addCollaborator calls apiService.updateEmployer with collaborator.getUuid(), so it updates an existing record. The method named updateCollaborator is probably the create path, though I only know that it sets requestGate.setAuthorizationType(3) before building its call. The interactor makes up for this by calling them crossed: its updateCollaborator calls service.addCollaborator, and its addCollaborator calls service.updateCollaborator. The result is correct, but anyone reading either side is misled.

I'll rename the two implementations in the repository and fix both call sites in CollaboratorsInteractor together. Since the swaps cancel out, requests at runtime don't change. The CollaboratorsService interface keeps both signatures, which are identical, so the compiler won't catch a caller I miss. Any other users of the service still need a look, because a stale caller would silently start doing the opposite operation. A test should check that the interactor's updateCollaborator reaches updateEmployer with the collaborator's UUID, and that its addCollaborator does not.